The hot-attitude list fragment no longer matches the shared utility APIs. The `launchAndCollect` extension has moved into the `app.util` package. The event logger and toast helper have renamed their calls, so the old names no longer resolve. The fragment has to build again against the current helpers without any change in behaviour: the same click tracking, the same "no more" toasts and the same list loading.

This fragment imports `launchAndCollect` from the bare `util` package. It logs the attitude-body click through `EventLogger.logEvent("index", "indexClick", "点击态度")`, and it shows "没有更多态度啦" through `ToastHelper.show` in two places: when a successful page comes back null or empty, and in `onEmpty` when the load is not a refresh. The shared helpers now live under `app.util` and use different method names, so these references break. The fix is a rename at each call site. It is not a compatibility shim. Sibling screens like `HotArticleFragment`, `ExpertHomeActivity` and `CustomActivity` are moving to the same API, and keeping the old names alive would only postpone the migration.

The logger has two forms now. I use `trackKeyValue` here because the old call passed three arguments. The two-argument calls elsewhere map to `trackSingleValue`. `ToastHelper.show` becomes `showShortToast`. Toast length is probably the same as before, but that still needs checking. None of the loading logic changes: a refresh still clears the list, load-more still appends, and failure still shows the empty view. Other users of the old `util` package still need a look. A compile of this module proves most of it, and a quick check that the click event and the "no more" toast still fire would cover the rest.